The in-app billing helper writes its messages straight to Android's system log, while the rest of the SDK sends its output through the SDK's own logger. Because of this, billing errors and debug messages skip whatever logging the SDK applies elsewhere, and anyone who quiets or redirects SDK logs still sees billing output in logcat. All billing messages, errors and debug output alike, should go through the SDK's shared logging facility so that log output stays consistent and controllable across the SDK.

Right now BillingHelper imports android.util.Log and calls Log.e in four places: when bindService throws a RuntimeException, when a purchase flow ends with a failure result, when a purchase is left out of the inventory after its signature does not match, and when verifyPurchase catches an exception. It calls Log.d from logDebug, but only when mDebugLog is set. Elsewhere the SDK logs through SDKLoggerUtil.getLogger(), for example the "initialized" message in YRGameSDKManager.sdkInitialize. The billing class simply predates that convention or was never brought in line with it, so its output bypasses the shared logger.

I'll swap each Log.e for SDKLoggerUtil.getLogger().e and the Log.d inside logDebug for SDKLoggerUtil.getLogger().d. TAG and the message text stay exactly as they are. The mDebugLog check in logDebug also stays, so debug output still needs both that flag and whatever filtering the SDK logger does. I could add a logError helper next to logDebug. But there are only four error sites, and calling getLogger() inline matches how the rest of the SDK does it, so I'll keep it direct. Then I'll drop the android.util.Log import so no stray direct call remains.

One thing I still need to check is that SDKLoggerUtil.getLogger() works no matter when BillingHelper runs. The bindService path can run early, and verifyPurchase can run on a background thread. If the logger depends on any initialization state, a billing error could be lost or could crash. A test should install a capturing logger and confirm three things: a bind failure and a purchase failure both produce e calls with TAG, logDebug sends d calls only when mDebugLog is true, and nothing reaches android.util.Log.